The test host that drives the app's screens can't reach a hand's "发布到圈子" action on the collected-hands screen. Each row's more button opens a popup, and the host neither finds nor lists anything inside a popup. Clicking a list row's text also does nothing when the row itself isn't clickable, because the list handles the click. I want tests to be able to click text in a popup shown over the current screen, and to click rows in list views by their text. I also want screen dumps to include what the popup shows, so a test can publish a collected hand and then check the feed.

Right now `root()` returns the open dialog's decor view if there is one, and otherwise the current activity's decor view. `screenText()` collects text from the activity, the dialog and the last toast. A PopupWindow lives in its own window, so `find` never searches its content view and the dump never shows it. I want to ask Robolectric's application shadow for the latest popup window. I only treat it as present when it is showing and its content view's application window token matches the current activity decor view's window token. That check keeps a popup left over from an earlier screen or activity from taking over the root. The dialog still wins over the popup in `root()`. The dump adds a "[popup]" section after the dialog's.

The other problem is in `click`. It walks up from the found view to the first clickable ancestor and calls `performClick`. List rows in an AdapterView usually aren't clickable themselves, because the AdapterView dispatches item clicks. So the walk either reaches the list or something above it, and the row's listener never fires. The fix goes into that walk. When the parent is an AdapterView, I get the row's position with `getPositionForView`, call `performItemClick` with the item id at that position, settle, and return. This covers popups that hold a ListView, which is probably how the "发布到圈子" menu is built, though I still need to check that. A clickable child inside a row is still clicked directly, because the walk stops before it reaches the list.

The test that pins this down is in the circle tests. It collects a hand, opens the collected-hands screen, clicks `btn_more`, clicks "发布到圈子", types a message, sends it, and then checks the feed text. It also checks that the post's type is 2 and that its hand hid matches.